The activator core kit gives the add-device screens category data and the common business options, but it has no way to hand out a pairing manager. So a screen cannot start or stop a pairing session for the mode its builder names. Screens need to get a manager from the kit, start pairing with a builder, and stop it again.

Today ThingActivatorCoreKit holds only a lazily built CommonBizOpt behind getCommonBizOpt, plus the category queries. Pairing screens expect a second accessor on the kit that returns an object able to create an IThingActiveManager. I'll copy the bizOpt pattern: a lazy ActiveManagerOpt behind getActiveManager. Its factory returns a fresh DefaultActiveManager on every call, with no shared singleton, because each manager keeps its own chain. A restart or stopActive only stops that manager's chain, so two screens must not stop each other's sessions. Callers probably reach the factory under more than one name, so newActivator and the unclearly named d both forward to createActiveManager, just as the interface's b forwards to startActive.

A test should go through the kit's manager the way a screen does. An AP pairing with a home token should reach the pairing SDK and end with an error when no device answers. A QR-code BLE pairing without a uuid should be refused before any scan starts. It should also check that separate calls return separate managers.